ConstructorDelegate depends on helpers with unclear short names: an interface j_2 and static calls ConstructorConstructor.e and .s. This makes it hard to read and ties it to internals nobody can explain. It should simply be Gson's ObjectConstructor. It must still allocate a Class target without running its constructor when type is 1, and invoke a Constructor target's no-arg constructor otherwise.

Right now construct() switches on type. Type 1 casts target to Class and hands it to ConstructorConstructor.e. Any other value casts target to Constructor and hands it to ConstructorConstructor.s. The class also implements j_2, whose purpose is unclear. I'll drop j_2 and its import, and call the real operations directly. Type 1 goes through UnsafeAllocator.INSTANCE.newInstance, which skips the constructor. Other types call Constructor.newInstance(). Before removing j_2, I still need to check that nothing uses ConstructorDelegate as a j_2.

Both calls throw checked exceptions, and construct() has no throws clause. I don't want to wrap them in a RuntimeException, because callers should get the original reflection or allocation error unchanged. So I'll catch Throwable and rethrow it through a generic sneakyThrow helper. A target of the wrong kind still fails with ClassCastException, which that same catch passes through untouched. A test should pin the split: with type 1, a class whose constructor sets a field ends up with that field null. With type 0 and its declared constructor, the field holds the constructor's value.